The UTI getters (`getConformsTo`, `getExtensions`, `getMimeTypes`) and the children lookup hand back plain Java collections force-cast to `com.sun.fxme.java.lang.Iterable`. That is an unchecked raw cast that holds only if the collections implement that interface. Callers should get a properly typed iterable that works: the same elements, the live conformance set, and an empty result instead of null when tags are missing.

Today each of these methods takes a Java collection (`conformsTo`, `extensions`, `mimeTypes`, the local `nodes`, or the raw `Collections.EMPTY_SET`) and casts it to the raw `com.sun.fxme.java.lang.Iterable`. The compiler accepts this only because the cast is raw and unchecked. Whether it holds at runtime depends on the concrete collection implementing that separate interface, which a standard set or list probably does not. So iteration through these getters is likely to fail with a ClassCastException, and the generic types are lost anyway.

Rather than copying into some adapter class, I want to return a method reference such as `conformsTo::iterator`. That relies on `com.sun.fxme.java.lang.Iterable` having a single abstract `iterator()` method, which I still need to confirm. Delegating keeps the "live set" promise in `getConformsTo`, since every iteration reads the current contents of the set. For the null-tag case, a typed `Collections.<String>emptySet()::iterator` replaces the raw `EMPTY_SET`, so the result is still empty, not null. The method reference captures the field's value when it is evaluated, so reassigning a field later would not show through. The null checks already guard `extensions` and `mimeTypes`. A test should iterate each getter and check the contents, check that missing tags give an empty iteration, check that `getConformsTo` includes the UTI itself, and check that a null parent in the children lookup yields nothing.